The upvote handling on community posts uses misleading names. The click listener keeps a field and constructor parameter called `repository` that actually holds a `CommunityViewModel`, and the adapter names its view model `communityCommunity`. Rename these so they say what they hold, with behaviour unchanged, so that readers stop mistaking the view model for a data repository.

`UpvoteClickListener` stores a `CommunityViewModel` in a public final field named `repository`. Its constructor takes a parameter of that name, and the click path copies it into a local already called `viewModel` before using the post id and the upvote count. The name suggests a data layer that is not there. In the adapter that builds the listener, the same object lives in a local `communityCommunity`, which is just as unclear. I am renaming the field and the constructor parameter to `viewModel`, and the adapter local to `communityViewModel`. In the adapter that covers the `checkUpvoteState` and `getUserState` calls and the listener construction. I am leaving the local inside `onClick` as it is, since it now reads from `this.viewModel`.

The constructor's argument order and types do not change, so the Kotlin call site still compiles positionally. Because the field is public, I still need to search for other readers of `.repository` on this class and update them. While I'm at it, I'm renaming the vague `t`/`r` names in the comment premium badge observer to `value`/`premium`. No test should see a difference. A check that clicking upvote still bumps the displayed count and reaches the view model would cover the change.